The message callback in AbsCloudGameService names its XplayMessage parameter by its fully qualified package path inline. This makes the override noisy and out of step with the imports used elsewhere in the file. It should read cleanly with no change in behavior, as part of a wider readability tidy-up.

Inside the anonymous listener in AbsCloudGameService, onReceive takes a parameter whose type is spelled out as com.bytedance.game.common.xplaymsgsdk.api.XplayMessage. The body only reads message.mid and message.message to build a CloudGameMessage and pass it to messageListener. Nothing is broken. The long name just clutters the signature, and the file already imports its other msgsdk types by name. The neighbouring cleanups, such as the inlined return in DebugManager and the direct casts in CloudGameHelper, are the same kind of readability work.

I'll add an import for XplayMessage and use the short name in the signature. First I need to check that no other class called XplayMessage is imported or used in this file, because a clash would force the qualified form to stay. The override signature and dispatch stay exactly as they are, so there is no new behavior to test. It is enough that the file compiles and the listener still forwards mid and message unchanged.